The helper classes that show or report track info for Audio41013 name their fields `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the code hard to read and maintain. The fields should get plain descriptive names, the same way in each helper class. What the track info dialogs do, and which analytics events they log, must stay exactly as it is.

In this runnable, which handles the track info error path, the `Audio41013` reference is stored as `this$0` and the track as `val$item`. The `run` method closes dialog 3, clears the task and item, fills only the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, opens dialog 2 and logs "Error (AssetFileDescriptor)". The one problem is readability: a `$` inside a field name gives the reader no idea what the field is for. I am renaming the fields to `activity` and `item`. The constructor parameter is also called `item`, so that assignment needs `this.item = item`.

I am keeping this a rename and nothing more. Turning these classes into lambdas or inner classes would be a larger change, and it would also touch the call sites in `Audio41013`. To keep the names consistent, the metadata listener, the download listener and the unable-to-get-info runnable get the same renames. These fields are probably read only inside their own classes, but I should still search for outside uses. No test needs new assertions. The existing behaviour is what must hold: the same order of dialog calls, the same field values, and the same analytics strings.